Local names across the app are poorly chosen, and that makes the paging and parsing code hard to follow. In the category news list, the response callback's parameter is capitalised as `Response`, and the parsed page is called `jsonArray1`, which is easy to confuse with the list field `jsonArray`. The goal is clearer, conventional names throughout, with behaviour left exactly as it is.

In the category list fragment, the success callback takes `String Response`. That looks like a type name and goes against Java parameter casing. The callback builds a `JSONArray jsonArray1` from it, then loops over that array to build `JSONUtils` entries. After the loop, it advances `page` and clears `isLoading` only when `jsonArray1.length()>0`. The name `jsonArray1` sits right beside the `list != jsonArray` guard, so a reader can easily mistake the incoming page for the accumulated list. I'm renaming the parameter to `response` and the page array to `posts`, which matches what it holds. I'm also using `posts` in the sibling `MoreCatNews` callback for the same kind of array, so the two screens read alike.

This is purely a rename. The stale-request guard, the early `setRefreshing(false)`, the per-item key reads, and the non-empty check all keep their current meaning. Every use of the old names inside the callback has to change, including the loop bound, the `getJSONObject(i)` call and the length check. Otherwise the code won't compile. No behavioural test is needed. A build, plus a quick check that paging still stops on an empty page, is enough.